In the check-submission web service, `submitCheck` takes its check data in a parameter named `mCheckDetails`. The `m` prefix is the project's marker for member fields, so this argument reads like an instance variable. Its plural name also hides that it is a single `CheckDetail`. Anyone reading or changing the method has to stop and work out that it is a plain argument. Please give the parameter a clear, conventional name. The values sent to RENTCafe and the method's callers must stay exactly as they are.

Right now `submitCheck(Activity context, CheckDetail mCheckDetails)` clears `mResponseMessage`. It then builds a list of `NameValuePair` entries. A few are fixed literals: Threshold, No1BPP and Source. The rest come from getters on `mCheckDetails`: MICR, deposit amount, check number, transit, account, tenant id, both image paths and document type. After that it adds credentials through `setUsernamePassword` and posts the list. The problem is only the parameter name. `mResponseMessage` in the same method really is a field, so the `m` on `mCheckDetails` suggests a field too, and the plural suggests a collection when the type is one `CheckDetail`.

I'll rename the parameter to `checkDetail`, which matches its type in lower camel case, and update every getter call in the body to use it. I'm not adding a field or a wrapper. The parameter's type and the `m` convention show this is plain confusion, not data that belongs on the instance. The rename has to cover every use in the body, or the method won't compile. Any use I miss is a compile error, so nothing can quietly keep pointing at a stale name. Java callers pass arguments by position, so no call sites change. A Javadoc `@param` tag naming the old parameter would need updating. The visible comment has none, but the rest of the file still needs a look.

Behaviour should be identical: the same keys, in the same order, with the same values. The existing tests for building the submission parameters should pass unchanged. If there are none, one test should submit a known `CheckDetail` and assert on the resulting key/value list, so that no field gets mapped to the wrong getter by mistake.